When the backend can't be reached during a periodic coupon refresh on the home screen, the live or prematch match list is wiped and shown as empty. A failed round should instead leave the coupon as it was until a later round succeeds.

Right now `sportEvents` in `GetHomePromoUseCase` calls `sports.fetch { getEvents(...) }` and applies `.orEmpty()`. A null from `fetch`, which here seems to mean the call didn't succeed, therefore turns into an empty list. `StreamRefreshJob` posts that straight into `coupon.events` and sets `isLoaded`, so one dropped request clears a coupon that was showing matches. The use case can't tell "no matches" apart from "no answer".

I'll have `sportEvents` return `List<EventUI>?`, null when the fetch gives nothing back, and keep an empty list for a genuine empty reply. The refresh loop then skips the round with `?: continue`, posting nothing and leaving `isLoaded` alone. Any other callers of `sportEvents` still need a check, since they now get a nullable result and may need their own fallback. A test should pin down that a null fetch yields null, an empty backend reply stays an empty list, and a skipped round leaves the coupon's events unchanged.